The audio player's playlist manager sends its "saved", status, "loaded" and "expanded" notifications through a local broadcast manager call named `a`. That name is unclear and does not say it sends anything. The activity and other components listening for these broadcasts need the plain, documented local broadcast send, so that the notifications reliably reach them.

Callers also have no simple way to ask two things. Is the last job's result a saved playlist? Is a loaded or expanded playlist ready to use right now, with no new load or expansion on its way to replace it? Both answers should be available.

Today the manager saves its job status to shared preferences before each broadcast goes out. `readStatus` reads that status back, and `isExpanding` and `isLoadingOrExpanding` wrap it. When a load or an expansion succeeds, the manager sets the static `sharedPlaylist`, puts the filename or `EXTRA_PLAYLIST_ID` on the intent, and broadcasts it. Every one of those sends goes through `broadcastManager.a(...)`. That call's meaning is unclear. What is wanted is the local broadcast manager's `sendBroadcast`, probably on a `LocalBroadcastManager`, though that still needs a look. I switch all five call sites to `sendBroadcast` and leave the intents, actions, categories and extras exactly as they are.

Next are the queries. "Has a playlist" cannot just mean `sharedPlaylist != null`. That field is static and keeps the previous result while a new load or expansion runs, so a caller would pick up a playlist that is about to be replaced. The right check is the field being non-null and `isLoadingOrExpanding` being false. A SAVING status still counts as having a playlist, because saving follows the expanded broadcast and the expanded playlist is still valid.

"Saved" is a separate, purely persisted question: `readStatus` returns SAVED. I keep it apart from the in-memory check. The stored status can say SAVED after the process has restarted, when `sharedPlaylist` is null again, and the activity already treats SAVED as the cue to reload from the file rather than to use memory. `readStatus` returns UNKNOWN when nothing is stored, so `isSaved` gives false in that case.

Other places have to agree with this. The activity should read status through `readStatus` with the `PlaylistStatus` enum, use `playlist.id`, and build the load intent with the same names the manager exposes. The sibling manager classes use the same status type, and those call sites probably need checking too.

A test should pin down these points:
- The saved, status, loaded and expanded broadcasts still arrive with their extras, and the stored status is already written when they do.
- The "has a playlist" check is false while the status is LOADING or EXPANDING, even with an old playlist held.
- The same check is false when no playlist has been set.
- "Saved" is true only for SAVED, not for SAVING or ERROR_SAVING.